In the data contrast screen, the two selection handlers build the "examName" result using local variables named `charSequence` and `trim`. The first name describes a type the value no longer has, since it is already a String. The second reads like a method call rather than the value it holds. Please rename these locals so they say what they contain. The goal is readability only: the values sent back to the caller must stay exactly the same.

Both handlers do the same thing. One is the "all" branch that stores -1 via `SpUtils.putInt2`. The other is the specific-position branch that stores `user_position_id`. Each takes the label's text with `getText().toString()`, trims it, and puts the trimmed string under the "examName" extra on `resultIntent` before calling `setResult`. The locals `charSequence` and `trim` are misleading. The first already holds a String, and the second holds the exam name that gets sent back. I'll rename them to `text` and `examName` so each local says what it means and matches the extra key it feeds.

I could go further and inline the whole chain into the `putExtra` call, or pull the shared steps into a helper. I'll keep the change to a plain rename. It is the smallest edit, and it keeps the two methods parallel. It is purely local, so no other code needs to change. I'll keep the order of statements as it is. In the second handler the text is still read before `SpUtils.putInt2` runs. Behaviour doesn't change: the same key gets the same trimmed string. If anything is tested, it should be that the returned intent still carries the trimmed label under "examName", with "isPosition" 0 or 1 and the matching "userPositionId".